AndroidUtil has small bits of clutter that make it harder to read than it needs to be. getAndroidId stores its result in a temporary only to return it. getMetaData declares a local on one line and assigns it on the next. The market-launch fallback names its caught exception with an odd, misleading name. Tidy these up without changing behavior.

Right now getAndroidId reads Settings.Secure.ANDROID_ID into a local named android_id and returns it straight away. The temporary adds nothing, and its snake_case name breaks Java naming style, so I return the call result directly. In getMetaData, appInfo is declared bare and assigned on the following line, so I merge the declaration and the getApplicationInfo call. The handler for the existing NameNotFoundException catch stays as it is. In the method that opens the market intent, the catch block is typed as Exception but its variable is called localActivityNotFoundException. That name suggests a narrower type than the one actually caught, and it is not used inside the block, so I rename it to a plain e.

I keep catching Exception and do not narrow it to ActivityNotFoundException. Narrowing would change which failures reach the Toast fallback, and this is meant to be a pure cleanup. All three edits preserve semantics. The only thing a test should pin down is that getAndroidId, getMetaData and the market fallback return and behave exactly as before.